Each Robolectric test class (AttestationTest, ScheduleTest, NewsTest, UmkdTest and others) repeats the same field and @Before/@After methods to start the stub server and stop it. Every test should get a fresh stub server before it runs and have it stopped afterwards, without that code copied into every class.

Right now each test class keeps a private StubServer field, calls App.startServer() in setUp and stub.stop() in tearDown. That is identical boilerplate across AttestationTest, ScheduleTest, NewsTest, AttendanceTest, ExamScheduleTest, ProfileTest, UmkdTest and probably more. The App helper already owns startServer, so the lifecycle belongs beside it. A JUnit ExternalResource nested in App does the job: before() starts the stub, after() stops it. Each class then declares one @Rule field. I prefer a rule to a shared abstract base class because it composes with the Robolectric runner and needs no inheritance.

Some tests still need the stub itself. ProfileTest stops it in the middle of a test to make the server unreachable, and UmkdTest needs address() and passes the stub to App.ask. So the rule exposes the stub as a public field, and those call sites read server.stub. This means after() may call stop() a second time on a stub that is already stopped. Stopping twice must stay harmless, and I still need to check that in StubServer. The existing tests should pass unchanged.